When a player joins a table by its code, today they land on the GM's screen, with the scene library and the "SHOWING TO PLAYERS" panel. A player should instead see a table screen of their own. It should list who is seated and show the GM's rolls. It should give them a way to leave. It should tell them when the GM ends the session.

JoinTableTest currently polls for up to 10 seconds for "Scene library" after tapping "Join the table". It then asserts that "SHOWING TO PLAYERS" is on screen. Both are GM-side texts, so the test is checking that a joining player ends up on the GM's view. Once players get their own table screen, neither text should appear. I'll key both the wait loop and the assertion on "Leave the table", since that is the control a seated player always has. The seat-saving checks that follow, on the last table code and the saved SoundRequest, stay as they are.

The player screen itself is new, along with its leave action and its ended-session message. TableSessionTest gains tests for it. One checks that the seat list ("Gm", "Ann") and the "The GM has not shown a scene yet." placeholder appear, and that a GM roll ("Defy danger", 9) shows in the feed. The same test then checks that shutting the session down shows "The session has ended", clears the saved seat, and tapping it goes back to "Join a table". A second covers coming back through "Sit down again" after a restart and then leaving, which forgets the seat.